MsdkAdm.Init has no test for an app whose manifest declares no services at all. In that case it should tell the engine that no handler is registered, by logging a null callback registration, and it should not start any service. This behaviour needs to be pinned down so it doesn't regress.

MsdkAdm.Init looks up a push-message handler declared in the manifest. It reports what it finds to the engine as a CallbackRegistration, which ends up in EngineLog. The existing tests cover the case where a handler is present. Nothing covers a package whose PackageInfo.services is null. That null is what the package manager returns when the manifest declares no services. A plain loop over the array would throw there instead of reporting that nothing was found. Init probably already guards against this, but that still needs checking, and a test will settle it either way.

I'll write a Robolectric test. It sets services to null through getInternalMutablePackageInfo on the shadow package manager, which is more direct than building a separate manifest. Then it calls Init. The test asserts that EngineLog holds exactly one line, "CallbackRegistration(null)", and that getNextStartedService returns null. Together these show the engine hears "no handler" exactly once and no service is started. If Init fails this, Init needs fixing as well. Otherwise no other code has to change.